The column registrar no longer compiles against the RegistradorCol contract, which now exposes the column list and table suffix as getter methods rather than properties. It must conform again while keeping its behaviour, so tables can still build their column lists and suffixes.

Today RegistradorColImpl overrides `columnas` and `sufijo` as Kotlin properties. `columnas` is a lazy snapshot of `lst`, so the first read freezes the list and later `registra` calls are not seen. `sufijo` is an underscore plus the last three characters of `nombreTabla`. The contract now probably declares `getColumnas()` and `getSufijo()` as methods, likely Java-style. Kotlin will not let a `val` override such a getter method, so I implement them as functions. I keep the lazy snapshot in a private `columnasFijas` and return it from `getColumnas()`, so the freeze-on-first-read behaviour stays exactly as it is. `registra` and its ordering are untouched.

Callers such as TablaBaseImpl still read `reg.columnas` through the synthetic getter. If the declared element type is now looser, they may need an unchecked cast back to List<Columna>. A test should pin down three things. Columns registered after the first `getColumnas()` call are not returned. Synchronisation columns still come first. `getSufijo()` gives "_" plus the last three characters, or the whole name when it is shorter than three.